UserCardView and many other callers still use the old way of reaching the account helper and the old avatar option names. The account helper and avatar APIs are moving to a Kotlin-style form, and these call sites need to follow so the project compiles and reads the same way throughout.

UserCardView uses AccountHelper.getInstance().isMe(...) in two places: updateFollowState, which hides the follow button for the current user, and setFollowVisible, which returns early for the current user. It also builds AvatarOptions with an avatarBorder argument, whose width is 1F or 0F depending on the avatarBorder flag. The helper is now exposed as an instance property, so every getInstance() call becomes AccountHelper.instance. The options field is now called border, so the named argument has to be renamed. The values passed and the logic around them stay the same.

This is a mechanical rename across many files, including XmasHelper, the teen mode screens and StoryViewHolder2. I keep the changes minimal rather than restructuring the isMe checks. There is no behaviour to pin down beyond a compiling build. A quick check should confirm that the follow button is still hidden for the own user. It should also confirm that the avatar border still shows only when avatarBorder is true. Any remaining getInstance() callers probably need the same update.